In conversation translation, when one speaker releases and the other presses right away, the second speaker often gets no recognition at all. A new session cannot start until the previous one delivers its final results. Those late results can also be labelled with the new speaker's language pair. They can stop the new speaker's state or start auto-broadcast TTS, which mutes the microphone while someone is talking. Quick turn-taking should just work: each session's messages keep their own languages, and a finished old session must not disturb a newer one. The audio thread should also not crash or leak on teardown.

Right now startRTASR refuses to start while isTranslate is true. That flag is cleared only when a result arrives with status 3, on onError, or when start() fails. Releasing a button stops the session, but the server still has to send its final results. During that window a press by the other speaker is silently ignored, so quick back-and-forth talk loses the start of the second turn, or all of it.

I want a stopped session that is only waiting for its final results to stop blocking a new one. A running session sets mRTASR, and stopping probably clears it, though I still need to check that in stopASR. So the guard can become isTranslate && mRTASR != null, which lets a new session start once the old one has been released. I would rather do this than reset isTranslate on release. Resetting it would let the old session's status-3 handler clear the flag for the new session. The flag would then be wrong in both directions.

With two sessions able to overlap, each callback has to know whether it is still the current one. I capture the new RTASR as session, and a callback counts as superseded when mRTASR is non-null and is not that object. A superseded session leaves isTranslate alone and does not call stopRoleAASR or stopRoleBASR. If mRTASR is null, nothing newer exists and the old cleanup still runs. Besides that check, a session started by A should not run the role-A stop logic while B is now holding, and the same holds the other way round. So I also check nowRole before stopping. The same rules apply in onError.

Labelling is a separate problem. onResult reads tempSrcLanguage and tempTranLanguage when each result arrives. changeASRLanguage rewrites those for the next speaker, so late results from A's session can show up tagged with B's reversed pair. I copy both values into locals when the session starts, the same way role is already captured, and I update the comment on changeASRLanguage to match. changeASRLanguage still switches the running session in place. Auto-broadcast also needs a guard: if anyone is holding (nowRole != null), playing TTS would make the audio callback drop their microphone input. So broadcasting only happens when nobody is speaking.

Two smaller problems come up along the way. The audio callback checks mRTASR for null and then calls mRTASR.write. Another thread can null the field between those two reads, so I read it once into a local. changeASRLanguage gets the same treatment. Also, the teardown method that calls stopASR and stops TTS never shuts down handlerThread, so I add quitSafely there. That lets pending audio work finish and then ends the thread instead of leaking it.

Tests should cover the main cases. A presses, releases, and B presses before A's status 3 arrives: B's session must start. When A's status 3 finally arrives, isTranslate must stay true, B's state must not be stopped, and no TTS may play. A's messages must carry A's language pair even though changeASRLanguage has since switched to B's. An onError from the old session after B has started must likewise leave B alone. When no new session has started, status 3 must still clear the flag and run the matching role's stop logic. Auto-broadcast must fire only when nowRole is null.